Several list adapters, GenerationResultsAdapter among them, extend a shared base adapter. They override onCreateViewHolder with a RecyclerView parameter and use an unclear holder type `k` from the recyclerview package. These signatures do not match the standard RecyclerView adapter contract. The adapters should be ordinary RecyclerView adapters with the standard callback signatures, so they are readable and behave the way RecyclerView expects.

Today GenerationResultsAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder(parent: RecyclerView, viewType) and onBindViewHolder(holder: k, position), where `k` is imported from androidx.recyclerview.widget and its meaning is unclear. The bind logic just casts the holder to ItemViewHolder, and creation inflates GenerationItemBinding into an ItemViewHolder. Neither method needs anything beyond a plain RecyclerView.ViewHolder and a parent view with a context. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, take a ViewGroup parent, and return and accept RecyclerView.ViewHolder. I need to import ViewGroup and drop the `k` import.

The same base class and RecyclerView parent parameter appear in RecentGenerationsAdapter, PropertiesAdapter, TemplateItemAdapter, AiPromptsAdapter, LeaderboardAdapter2 and PlayerSelectionAdapter, so they all need the same change. Otherwise the base class can't be retired. I still need to check whether anything else subclasses BaseRecyclerAdapter or relies on it. I also need to check that the inflate helpers accept a ViewGroup parent, since they are passed parent itself, not just parent.context. A test should confirm that each adapter creates and binds holders through a real RecyclerView with unchanged item counts.